Loading indicators across the app's activities go through `showLoadingDialog2("")`, a second name for what is really the same "show a loading dialog with a message" behaviour. With two names around, it is unclear which one to call, and new screens may pick either. The goal is that every activity uses the single `showLoadingDialog(String)` entry point, and that comments referring to the old name are corrected. This includes the account editing screen, where saving nickname, signature, sex, area, birthday or interests shows a loading dialog. User-visible behaviour should stay the same.

In the account edit activity, every path that saves a profile field does the same steps. It copies the current `UserInfo` via `ModelConverter.copyUserInfo`, sets the changed field, calls `presenter.updateUserInfo`, and then calls `showLoadingDialog2("")`. That covers nickname, sign, sex, area, the birthday picker callback and the interests callback. `hideLoading()` closes the dialog with `hideProgressDialog()`, and its comment names `showLoadingDialog2` as the opener. Many other `HyBaseActivity` subclasses implement their contract's no-arg `showLoadingDialog()` by forwarding to `showLoadingDialog2("")`, and `MusicManagerActivity.showLoadingProgress` does the same.

The need is consolidation. The string-taking variant should be reachable as an overload of `showLoadingDialog`, so that callers use one name. I'm switching every caller to `showLoadingDialog("")` rather than keeping `showLoadingDialog2` as a second public entry point, because two names invite drift. The base class presumably gains or already has `showLoadingDialog(String)`, and I still need to check that in `HyBaseActivity` and whatever it extends. I also need to confirm that `showLoadingDialog2` is removed or at least not used anywhere else. The further files not listed here probably include that base-class change and other callers.

One edge case needs care. Many subclasses override a no-arg `showLoadingDialog()` from their view contracts and call `showLoadingDialog("")` from inside it. Because the argument list differs, that resolves to the String overload and not back to the no-arg method, so there is no self-recursion. I should still check that no base class defines a no-arg `showLoadingDialog()` that forwards to the String version in a way that could loop. `AbsRoomChannelMemberActivity` and the other contract implementations follow this pattern, so the check applies to all of them. The comment in `hideLoading()` has to name the new method so it stays accurate, and its pairing with `hideProgressDialog()` stays as it is.

For testing, a build that compiles with no remaining references to `showLoadingDialog2` is the main guard. Behaviourally, triggering a profile update in the account edit screen should show the loading dialog with an empty message and dismiss it on `hideLoading()`. Invoking a contract's `showLoadingDialog()` in one of the other activities should show the dialog once, without recursing.